Opening the full-screen image screen from a flow state should show the title, subtitle, caption and image that the state carries, but the page's binding still expects a view-model type the presenter no longer hands out. The base binding and the fragment now work with the page's observable, so the binding implementation no longer fits them and the page cannot bind its data. The binding should accept what the presenter produces. It should show the image whether it comes from a remote URL or, probably, a local file, and hide the caption when there is none.

Right now `setVariable` for id 53 casts the variable to `FullScreenImagePreviewViewModel`, and `setViewData` takes that type before registering it as local field 0. `executeBindings` reads `mboundView53` as the same type and calls `getData()` on it. It decides caption visibility with `StringUtils.isNullOrEmpty` and loads the image through `ImageLoader.loadImage`, passing the loading and error placeholders. The abstract `FullScreenImagePreviewBinding` declares `mboundView53` as `FullScreenImagePreviewObservable`, and `FullScreenImagePresenter` builds exactly that object from the "title", "subTitle", "caption" and "imageUrl" extras. The implementation is the only part still tied to the old type.

I'll retype the impl to the observable rather than wrap the observable in an adapter of the old view-model. That means the cast in `setVariable`, the `setViewData` parameter and the local `Vm`. The data then comes from `getImagePreviewData()`. Blank captions are checked with `TextUtil.isNullOrEmpty`, which I expect to behave the same as the old helper; I need to confirm that. The image goes through `ImageLoader.loadImageOrFile` with the same two placeholders, probably so a file path works as well as a URL. I still need to check that its signature matches. The rest stays as it is. The dirty-flag mask is 3, a null view-model or null data leaves every value null and the caption hidden, and a null URL is still handed to the loader.

The fragment's generic parameter, the presenter and the abstract binding move with this. Other call sites of the old type and helpers probably need a look too. The Robolectric test should open the screen for `FULL_SCREEN_IMAGE` and check three things: the title and subtitle reach the toolbar binding, the caption text is "after the final", and the caption view is visible.